The in-JVM lock (LockFactory.newLock with EnumHDToolType.JVM) can stop expiring keys once several threads have been taking and releasing locks at the same time. After that, a lock taken with a short timeout is never freed, and getLockTimeout on the same key keeps failing. Lock timeouts should keep working no matter how much concurrent use came before.

As I understand the JVM lock, getLockTimeout records a key with a timeout, releaseLock removes it, and a background sweeper drops keys whose time has passed. Heavy concurrent locking and releasing probably breaks that sweeper. A likely cause is a structure that is not thread-safe being changed while the sweeper walks it. An uncaught exception there would end the sweeper's loop for good, and from then on expired keys are never removed. I need to confirm the exact failure in the lock class. The fix should make the sweep tolerate concurrent changes and not let one bad pass kill it for good. Checking expiry again when a lock is requested would hide the symptom, but a dead sweeper would still let the map grow.

The test should recreate that load. Two threads each lock and release their own 200 keys, with a 60000 ms timeout, over and over for about two seconds. After they join, a fresh key locked with a 300 ms timeout must be lockable again after a 1000 ms sleep. That is the check that the sweeper is still alive and still expiring keys.